Tests that open screens through the test host's launch helper hand back an activity before list screens have settled. A list's first page, written by its mediator, triggers reloads that are still in flight, so tests act on a list that isn't yet as a user would see it. That makes them flaky. Launch should return only once those reloads have finished.

Today launch builds ScreenHostActivity through Robolectric, calls setup(), and then calls idle() once before returning. That drains what is queued on the main looper at that moment, but the paging work is not all queued yet. The mediator writes the first page, and because Room probably misses a change made while a source is doing its first load, further invalidations and reloads come later, some of them off the main thread. A single idle returns before they arrive, so the list a test sees can still change under it.

No single signal marks "fully settled," so I'll loop a fixed number of times. Each pass advances the main looper by a short interval and then sleeps the real thread briefly, which lets background work post back before the next pass. The viewer test needs the same settling, over ten passes rather than twenty, after its waitUntil. The test to pin this down is one that asserts on a list right after launch and stays stable across repeated runs.